The shared base class for the index-page fragments has been reworked: it now has different lifecycle hooks and state flags, and the logging helper has moved to a common utility package. The editor's-picks ("小编说") fragment still targets the old base and the old logger location, so the build breaks. It also would not receive the visible/invisible callbacks that drive its page statistics and resume or pause its web view. The fragment needs to build and behave as it does today under the new base, with start and end page tracking still correctly paired.

Today this fragment overrides createView, onUserVisible and onUserInvisible, and it reads the isUserVisible and isViewCreated flags. It also imports LogUtil from util.log. The new BaseChildFragment instead declares an abstract inflateContentView, empty onVisible and onInvisible hooks, and the flags isVisibleToUser and isPrepared. Every override here carries @Override, so the fragment no longer compiles. Even if it did, nothing would call the old hook names. The logger import also has to point at util.common, the same package the sibling fragments now use. I still need to confirm that the methods this file calls exist there.

I will rename the overrides and flags to match the base. I won't keep the old names alive as forwarding methods in BaseChildFragment. The other index fragments are already moving to the new names, and two parallel sets of hooks would make it unclear which one fires. The bodies stay as they are. onVisible still starts StatService and PageStatTracker with the "小编说" label and resumes the web view. onInvisible still pauses inside its existing guard and only logs failures. The comments that name createView or the old hooks need the new names.

Some ordering details matter. The base's onCreateView calls inflateContentView, then ButterKnife.bind, then initView, and then sets isPrepared itself. This fragment also sets isPrepared and calls lazyLoad from inside inflateContentView, and that is harmless. lazyLoad has an empty body, so renaming the flags in its condition changes nothing at runtime. The base now decides visibility from resume, pause and hidden state. onVisible therefore normally runs after the view exists, but I keep the null check on the static webView, because it is assigned only in inflateContentView. Because the base skips a call when visibility hasn't changed, start and end calls should stay paired.

A test should move the fragment through resume, pause and onHiddenChanged in both directions. It should check that each page-start is matched by exactly one page-end under the same label. It should also check that the web view is resumed and paused in step, and that a hide before the view exists does not crash.